The JSON request body converter calls OkHttp and Okio through the names a() and o(). Those names do not exist in the library we build against, so JSON-bodied API calls such as the change-password request cannot compile or run. They should send their body as UTF-8 JSON again.

GsonRequestBodyConverter builds its media type with MediaType.a(...) and turns the filled buffer into a body with buffer.o(). Neither name matches the public OkHttp or Okio API. MediaType.parse and Buffer.readByteString are what the surrounding code needs: a "application/json; charset=UTF-8" media type, and the bytes the writers have flushed. The fix is to use those real calls. I will not add a wrapper or keep the unclear names. The comment already explains why jsonWriter.close() must come before the buffer is read, and that ordering stays as it is.

Other files in the project may use the same unclear names. They still need a look, probably the response converter and the factory in particular. A test should send a JSON body end to end, for example changing a PIN through api.changePassword, then check that logging in works with the new PIN and fails with the old one. Alongside it, a test should check that a reply with content after the JSON value fails when it is read.